The realtime heart-rate servlet keeps its live measurement data in shared static state, which concurrent requests read and modify at the same time. Simultaneous uploads, clears and GET reads can corrupt that state or fail while serializing it. Separately, a POST whose body is empty, is not a JSON object, or has no valid dataType currently throws a NullPointerException and returns no useful reply. The servlet should handle concurrent clients reliably, and it should answer an invalid or missing data type with a normal failure message instead of crashing.

Today the servlet stores all live fetal heart-rate data in `Const.realTimeHeartrateData`, a static collection shared by every request thread. `uploadRealTimeFetalrate` switches on `operatorType` and calls `start`, `add`, `stop` or `reset`, and each of these mutates that shared state. `clearAllRealTimeFetalrateData` calls `clear()` on it. The GET path calls `JSON.toJSONString(ret)` directly while writing the response, and `ret` probably wraps or refers to the same live data. None of this is coordinated, so a serialization can run while another thread is adding or clearing entries. The likely result is a ConcurrentModificationException or an inconsistent snapshot.

I want a single lock guarding every access to the shared data. The class object, `RealtimeHeartrate.class`, is the natural monitor because the data is static and the container may not reuse one servlet instance. Switching to a concurrent collection looks simpler, but it would not make multi-step operations like start or reset atomic, and I don't know the exact type or structure of the map. A plain synchronized block covers everything without changing the data structure. I wrap the whole operator switch, the `clear()` call, and the GET-side serialization in the same lock. I serialize to a local string inside the lock and do the `PrintWriter` I/O outside it, so a slow client never holds the lock. Any other method in the project that touches `Const.realTimeHeartrateData` still needs a look, because it would also have to use this monitor.

The second problem is in `doPost`. `JSON.parseObject` can return null for an empty body, and `dataType.equals(...)` throws when the field is absent. I make the dataType read null-tolerant and flip the comparison to `"heartRate".equals(dataType)`. A null `realTimeJSON` then never reaches `toJavaObject`. I also add an else branch that builds a `ReturnMsg` with `Const.FAILED` and a message saying the data type is invalid. Without it, `ret` stays null and the response would be meaningless.

Some edge cases remain. An `operatorType` of null would still throw inside the switch, but that happens within the existing try block, so the catch handles it. Malformed JSON that makes `parseObject` throw is outside this change. The lock is reentrant, so if `start` or the others call each other or anything else synchronized on the class, nothing deadlocks.

For tests, I want a POST with an empty body and one with an unknown dataType to both return the FAILED message rather than an exception. I also want a concurrency test: several threads issuing add and clear calls while others issue GETs should finish without ConcurrentModificationException, and every GET should return parseable JSON.